The weather repository only accepts the concrete LifecycleCoroutineScopeImpl, so any caller that holds the general lifecycle coroutine scope cannot construct it. It also reads the saved "location" and "set_regions" values through a generic UI-state object, while the code that writes city data goes through CityStore. Callers also need a way to trigger region loading from the repository itself. The repository should take the general scope type, use the same city storage as the rest of the weather code, and let callers load regions directly.

WeatherRepository is typed against LifecycleCoroutineScopeImpl, which ties it to one implementation of the lifecycle scope. Nothing in the repository seems to need more than the LifecycleCoroutineScope contract, so I'll widen the constructor parameter and the import to that type. The activity now builds the repository through DeferredProvider and no longer uses ViewModelProvider. I'll check that whatever scope it passes fits the wider type. resolveCityName and the region lookup both read saved strings through PathSegment.uiState. The fetcher now writes the located adcode through CityStore.putString, and the click listener saves regions through CityStore, so the reads should move to CityStore.getString with the same keys and defaults. Otherwise a value written in one store would never be seen by the other.

I'll also expose a suspend loadRegions that hands the repository to RegionLoader and runs its load. That gives callers a single entry point instead of building the loader themselves. The fallback logic stays as it is. An empty or missing "location" value still resolves to the literal "location" key. The live region list still wins over the saved comma-separated one, and the saved list is written back into regions only when the split result is non-empty. A test should pin down that a location value written by the fetcher comes back in resolveCityName, and that a saved "set_regions" string is split and cached when the live list is empty.